Asking the server proxy factory for an AGE orchestration proxy does not give back a working proxy today. That proxy type falls through the factory's checks like an unknown type. Callers that need to reach the AGE orchestration service should get a real proxy, just as they do for the other proxy types.

Right now the factory method in AServerProxyFactory checks the requested serverProxyType against each AServerProxyType constant in turn, ending with LDAP client and EXPRESS. It builds the matching proxy around the given serverAccessHandler. AGE_ORCHESTRATION has no branch, so a request for it falls past every check and reaches the fallthrough. The comment there says a null type ends up at that same point. The fix is one more identity check that returns a new AGEOrchestrationProxy built from serverAccessHandler. It should sit with the other checks, before the fallthrough.

I am keeping the == chain rather than switching to a switch statement. A switch on a null enum would throw before it reached the fallthrough, and the comment depends on null getting there. Other pieces probably still need checking: the AGE_ORCHESTRATION constant itself, and whether the proxy class has a constructor that takes the access handler. A test should check that AGE_ORCHESTRATION gives back an AGEOrchestrationProxy, and that null still reaches the same fallthrough as before.